The tick-by-tick deal rows the quote data manager builds carry their colour as a String. This does not match what PbViewTools.getColor returns, which is an int. The colour should be carried as an int so the deal fill data compiles and the UI gets a usable colour value.

In both places where the manager turns a deal into a fill record, it computes zdPrice with PbViewTools.getCustomZDPrice(record). It then asks PbViewTools.getColor for a colour from the sign of deal.now minus zdPrice, and stores the result in a local String before copying it to fill.color. The colour helper probably yields an int colour value, so the String local is the mismatch. Nothing in this method formats or parses a colour string. Declaring the local as int is the direct fix. Converting to a string and back would only add work.

Both deal-building paths need the same change, including the one that also sets tradeDirectColor. The type of fill.color on the fill class also needs a look: it must be int for the assignment to hold. So must any reader that treats it as text. A test should check that a deal priced above, below and at the reference gives the colours getColor returns for those signs.